The resource-ID fields on the sound data model have unclear names. `name` holds a string resource ID, not text, and `iconIdRes` and `audioIdRes` name things inconsistently. Rename them so each name clearly says it is a resource reference and the convention is the same across fields, which avoids misuse at call sites.

`SoundData` currently has `name: Int`, which reads like a display string but actually holds a string resource ID. `iconIdRes` and `audioIdRes` use an "IdRes" suffix that `name` does not follow. A caller could easily pass `name` where text is expected. I want one suffix, `Res`, for every resource field: `nameRes`, `iconRes`, `audioRes`. Adding an annotation alone would leave the misleading `name` in place, so renaming the fields is the clearer fix. `soundName` stays a plain String because it really is text.

The `toString` override has to use the new properties. I keep its label text the same so any existing log output looks the same. Every constructor call and property access elsewhere probably uses the old names, including named arguments like `name =`, and each one needs updating. The compiler will flag them all. A test should check that the constructed fields map correctly and that `toString` still produces the same format.